On the product comment details screen, a null response from the comment request crashes the app, because the message is shown before any null check. Also, when the request fails with a network or server error, the pull-to-refresh spinner keeps spinning. Both paths should fail gracefully: no crash, and the refresh indicator should always stop.

In the success listener, onResponse calls Util.showMsg(mContext, response.Msg) first. Only after that does it cancel the progress and call mListView.onRefreshComplete(). A null response therefore throws before the spinner is dismissed. The failure branch shows the empty-state layout and then calls ToastUtil.show with response.ErrorMsg. That call dereferences response too, and it probably runs when response is null. So I am guarding each use of response, not returning early. With the guards, cancelProgress, onRefreshComplete and the switch to the empty-state view still happen when the response is null. The user sees the empty state rather than a crash or a hung list.

The onErrorResponse listener calls cancelProgress and shows the server-error toast, but it never ends the pull-to-refresh animation. The list stays in its refreshing state. I am adding mListView.onRefreshComplete() there to mirror the success path. Tests should cover three cases: a null response shows the empty view without an exception, a VolleyError stops the refresh, and a normal response behaves as it does today.